On the waist/hip screen, the code names the two measurements wrongly. The first slider holds the waist circumference and the second holds the hip circumference. In the code, though, the sliders have generic numbered names and the values are stored in fields called myHeight and myWeight. Anyone reading the validation or the request parameters can easily assume the screen sends height and weight, and then pair a value with the wrong slider or message. Each name should say which body measurement it holds. The screen's behaviour, messages and request must stay exactly as they are.

Right now the activity binds R.id.dynamicSeekbar and R.id.dynamicSeekbar1 to fields called dynamicSeekBarView and dynamicSeekBarView1. The first slider's listener labels the value in "Cm" and stores it in myHeight. The second does the same and stores it in myWeight. The click handler checks myHeight first and shows R.string.bel if it is zero. It then checks myWeight and shows R.string.kalce, and finally myGender and R.string.cinsiyet. The request sends myHeight as param4 and myWeight as param5. So the first slider is the waist measurement and the second is the hip measurement, and both are in centimetres. The field names simply don't say so. They probably came over from a height/weight screen and were never updated.

The change is a rename. The views become waistBar and hipBar, and the ints become myWaist and myHip. The mapping has to follow what the code already does, not the order the old names suggest. R.id.dynamicSeekbar becomes waistBar and feeds myWaist, which is checked first with the bel message and sent as param4. R.id.dynamicSeekbar1 becomes hipBar and feeds myHip, which is checked second with the kalce message and sent as param5. If I swap any one of those pairings, I get a silent behaviour change that compiles cleanly. I'll rename each use by tracing the old identifier rather than by position. The layout ids stay as they are because other resources may refer to them.

I considered also renaming selectedMaxBoy, maxBoy, selectedMaxKilo and maxKilo. These set the waist and hip sliders' ranges in the result handler, so their names are just as misleading. They are filled from the parsed server response, though, and the same naming runs through the parsing code in this and the sibling screens. Renaming them widens the change and the risk for little gain, so I leave them for now. Only the handler's uses of the views change: the waist bar still takes selectedMaxBoy/maxBoy and the hip bar still takes selectedMaxKilo/maxKilo.

A few details must survive untouched. Each slider is first registered with the activity itself as listener and then with an anonymous listener. The later registration is probably the one that takes effect, so I keep both calls in the same order and only change the receiver names. The existing comment about the check order ("first slider, then second slider, then gender") stays accurate. The zero-means-missing convention and the initial zero values in onCreate are unchanged apart from the names. The override logic in the result handler stays as it is: maxBoy replaces the max set from selectedMaxBoy when both are present, and maxKilo overrides selectedMaxKilo.

The same kind of rename goes into the other calculator screens, so the slider fields read the same way across the app. In CaloriesActivity they become timeBar and weightBar, in BKIActivity heightBar and weightBar, and in EnerjiActivity heightBar, weightBar and ageBar. Each of those needs the same careful tracing, since their slider order doesn't always match the field order. In the calorie screen, for example, the first slider is time and the second is weight.

A test should pin down the observable contract, which must not move. Put the first slider at 85 and the second at a different value, say 100, and choose a gender. Then param4 must be the base64 of "85" and param5 the base64 of "100". With the first slider at zero, the bel message must appear. With only the second at zero, the kalce message must appear. With both set but no gender, the cinsiyet message must appear, and no request should start until all three are non-zero.